The generation result panel still takes its colours, status badge and status label/colour helpers from the old shared compose utilities. The rest of the resume screens now use a single set of resume-screen styling helpers. The panel's sheet-body variant is also typed around workspace and sheet model objects. The screen actually passes it a radar job and a UI state. This should be fixed so the panel matches the other resume screens visually, builds against the same shared helpers, and does not break when the sheet body reads its stored values.

ResultPanelContent has three variants. Variants 0 and 1 render a GenerationItem row, and variant 2 renders the sheet body. Every colour in the row comes from ComposeUtils: the icon box background, the accent tint for the done/pending icon, the title and secondary text colours, the progress bar track and the error text colour. So do statusBadge, statusLabel and statusColor. JobRecordSheet and WorkspaceCardContent are moving their calls to ResumeScreens, including renderInfoRow, renderLabeledInput, renderActionButton, titleColor and colorMuted. If this panel stays on ComposeUtils, it is the odd one out and could drift visually from the other cards.

Variant 2 has a second, more concrete problem. Its constructor takes a WorkspaceState and a SheetModel and stores them in primary and item. The body later casts primaryValue and itemValue back to those types. The values the sheet really works with are a RadarJob and a UiState. I will change the constructor signature and the two casts together so the stored slot and the cast always agree. If only one side changed, the cast would probably fail at runtime the first time the sheet body composes. I also need to update the field comment that lists what variant 2 holds. The slots are deliberately reused across variants, and that comment is the only place that records the mapping.

For the colours I will map each one by role, not by name. The completed icon background and the progress track both used accentBackground, so both become ResumeScreens.accentTintColor. The plain icon background becomes ResumeScreens.PageBackgroundColor. The accent, title, secondary text and error colours map to the ResumeScreens fields with matching names. The badge call becomes ResumeScreens.StatusBadge, which still takes statusLabel(status) and statusColor(status) from the same helper set, so label and colour cannot come from different tables. I am not adding a theme object or passing colours down as parameters. The sibling screens already read these constants directly from ResumeScreens, and doing the same here keeps the panel consistent with them.

The status logic itself does not change. Only "completed" gets the done icon and the accent tint background. Every other status, including unknown strings, gets PendingIcon and the page background. The linear progress bar appears only when the status equals "processing". A blank title still falls back to "适配简历", and the error message is still shown only when it is non-null. The one thing to watch is that PageBackgroundColor probably differs from the old icon background. Non-completed items may therefore look slightly different, and that is intended so they match the page.

Other changes follow. Whoever builds variant 2 has to pass a RadarJob and a UiState, so that call site needs a look. Variant 1 receives all five stored values from the sheet body, so its consumers of primary and item must read them with the new types too. Any remaining ComposeUtils references elsewhere in the resume package should move as well before the old helpers are retired.

A test should compose variant 2 with a RadarJob and a UiState and check that no cast error occurs. For the item row it should check these cases: "completed" shows the done icon on the accent tint background, "processing" shows the progress bar, any other status shows the pending icon without a bar, and the badge text and colour equal statusLabel and statusColor for that status.